The public helpers on SearchlightActionActivity have names that read awkwardly or describe internals. The negative-action toggle and the visibility toggle for the action button rows should follow the usual setter style, so subclasses and callers use setNegativeActionEnabled and setActionsVisible.

Right now the activity exposes disableNegativeAction(boolean), a verb phrase that takes a boolean, which is confusing. It also exposes setIconButtonsVisible(boolean), which names one implementation detail. When visible is true, that method shows mAction_buttonsWithIcon and sets mAction_buttons to GONE, so exactly one of the two rows is visible. I want setter-style names: setNegativeActionEnabled and setActionsVisible. I am only renaming the methods and keeping their bodies as they are. I also notice that the negative-action method always calls mNegativeAction.setEnabled(false) and ignores its argument. That mismatch with the new name deserves its own look rather than being mixed into a rename.

Because these are public methods on an abstract base activity, every subclass and caller that uses the old names needs updating in the same pass. I will search the project for both old names so nothing is left that fails to compile. A test should pin down that setActionsVisible(true) and setActionsVisible(false) still toggle the two rows as before.